Several of our dialog classes, including the customer-service dialog, name their stored Context field and constructor parameter `mContent`. It reads like a typo for "context", and it keeps tripping people up in review and search. The customer-service dialog also opens WeChat through confusingly named temporaries (`intent`, `intent1`, `cn`), so it is hard to tell which intent actually gets started. Please make the naming consistent and readable across these dialogs. User-visible behaviour must stay exactly the same: copying the WeChat ID, opening WeChat or QQ when installed, and the "not installed" toasts.

In `CustomerServiceDialog`, the constructor takes a `Context mContent`, passes it to `super`, and stores it in a private final field of the same name. That field is then used everywhere. `initView` uses it to inflate `R.layout.dialog_customer_service` and to load the QR code through `ImageUtils.loadImageUrl`. It also feeds the `CommonUtils.isApplicationAvilible` checks for WeChat and QQ and the `startActivity` calls. The name is simply wrong for what it holds. The same pattern appears in `ChangeWorkDialog`, `GifDialog`, `LiveNextMsgDialog`, `GrowTreeNextDialog`, `NewHandDialog` and `ClockDialog`, and probably in more dialogs, so I want one consistent rename to `mContext` rather than fixing a single class.

The field is private and the constructor parameter name is not part of any caller's contract, because Java arguments are positional. The rename therefore stays inside each class. Every use still has to move with it. In `ChangeWorkDialog` that includes the `(BaseActivity) mContext` cast inside the timeout runnable and the `Toast.makeText` call. In `ClockDialog` it includes the context passed to `ParentValidationDialog`. I still need to search the rest of the dialog package for any remaining `mContent` so the naming doesn't end up half-converted.

The second problem is local to this dialog. Both WeChat click handlers first copy `dataBean.getWxCode()` to the clipboard. They then fetch the launch intent for `com.tencent.mm` into a variable called `intent`, build a new `intent1` with `ACTION_MAIN`, `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK`, and copy the component across through a `ComponentName cn`. The one that actually gets started is `intent1`. I'll call the looked-up one `launchIntent` and the started one `intent`, and pass `launchIntent.getComponent()` straight to `setComponent`. Once `cn` is gone, the `ComponentName` import is unused and should go too. I'll update the comment about the context possibly not being an Activity so it names `mContext`.

The duplicated WeChat block in the two handlers suggests pulling it into a shared method. I'm holding back on that here. This is meant to be a mechanical rename across many files, and keeping each edit a pure rename makes it easy to verify that nothing behaves differently. The QQ path also only gets the rename: it still builds the `mqqwpa://` URI from `getQqCode()` and fires `ACTION_VIEW`.

On edge cases, I'm deliberately not changing behaviour. If `getLaunchIntentForPackage` returned null, `getComponent()` would still throw, exactly as it does now. That deserves its own look rather than being folded into a rename. The constructor still calls `initView(data.getData())` and still relies on that being non-null. The comment there stays accurate.

For tests, the behaviour to pin down is what the user sees. When WeChat is installed, tapping either WeChat button should copy the WeChat ID and start an activity with `ACTION_MAIN`, `CATEGORY_LAUNCHER`, the `NEW_TASK` flag, and the component taken from the package's launch intent. When WeChat is missing, the ID should still be copied and the "当前未安装微信程序" toast shown. For QQ, an `ACTION_VIEW` intent with the `mqqwpa` URI should be started when QQ is installed, and "当前未安装QQ程序" shown otherwise. Beyond that, a clean compile is the main check, because any missed `mContent` reference would fail the build.